When a mixer channel closes, the audio it played can stay held inside the compressor instead of reaching the recording stream. A reader of the still-open recording then cannot get the latest records. Closing a channel should make everything played so far readable.

Today setOutputStream wraps the caller's stream in a DeflaterOutputStream built with the default constructor. With that constructor, flush() does not push pending compressed data out, so the deflater keeps output back until the stream finishes. closeChannel just removes the channel from channels and writes nothing. A test that inflates the recording while it is still open has to read until an EOFException and accept that the tail is missing.

I'll build the DeflaterOutputStream with syncFlush set to true, so flush() does a sync flush and emits everything written so far. Then closeChannel calls out.flush() after the remove, guarded by a null check since no output stream may have been set. Closing is the natural point to flush: the line is done, and flushing on every write would hurt compression. A test should close a line and then inflate the open recording, which should yield that line's complete records without hitting EOF.